When several questions with audio are on screen at once, their audio players all download into and play from one shared cache file. A download can overwrite another's, so tapping play on one question may play a different question's recording. Failed playback attempts also leak media players and open file handles, and a download that fails partway leaves its streams open. Each question should reliably play its own audio, and failures should not leak resources.

Right now the constructor of LoaderAudioPlay points mediaFile at a file in the cache directory with the fixed name "mediaFile". Every instance downloads into it and plays from it, so when several views are built together their downloads race on the same file. The existing comment even says so. The fix is to make the name unique per view. questionId is already available, and it is what serveFileRequest is called with, so appending it to the name gives each question its own file. Probably the same question shown twice would still share a file, but it would hold the same content, so that is acceptable.

In the play handler, the FileInputStream opened for setDataSource is never closed. The player keeps its own copy of the descriptor, so I can close the stream right after handing it over. When setDataSource or prepare throws, the player never starts, so no completion callback will release it. Each catch branch should release the mediaPlayer itself. The error logging stays as it is.

In the download method, if is.read or fos.write throws, neither stream gets closed. I'll wrap the copy loop in try/finally. The finally closes the input stream and closes fos only when it is non-null, because the FileOutputStream constructor itself can throw. A test should check that two views with different question ids end up with different files, and that a failed download or a failed prepare leaves no stream open and no player unreleased.